In the costing bar (Vorkalkulation), opening the prepress area ("Vorstufe") of a product that has no prepress step yet fails. The area's empty page does not fill cleanly, and a NullPointerException appears on the error output. Users expect the area to open empty and without any error. From there, pressing "Neu" and creating a step through the follow-up dialog should add the step, and the area should then show it. This matters because every new product starts without a prepress step.

When the prepress area has no step, its empty page is filled from the field description that ArbeitsvorgangPanel declares. Two entries in that list are wrong. It names a String "apllDialog", which looks like a typo for "aplDialog". It also has no Boolean "queryFormat". When fillWith runs on the empty page, it probably reaches for one of these by name, finds nothing and throws the NullPointerException. I fix the description itself rather than guarding fillWith against missing names. A guard would only hide the mismatch, and the same wrong names would break any other code that reads the description. I will still check what else refers to "apllDialog" or "queryFormat" so the renamed entry and the new one agree with their readers.

The test does what a user does. leisteAufDerWeiterverarbeitung gives the costing bar, open on the finishing area. The test fetches the "Vorstufe" frame with getBereichsFrame and switches to it with queryChangeTo on the event thread. The NullPointerException may surface only on System.err rather than as a thrown exception, so the test captures stderr while switching. It polls isFilled up to 100 times at 100 ms and restores stderr in a finally block. It then asserts that the page is filled, that the "arbeitsvorgang" field is blank, and that the captured text has no "NullPointerException".

The second half covers the follow-up. After windowActivated, it clicks "Neu" and then "anlegen" in the "NeuerAvgVorstufeFrame" follow-up dialog. It waits for the field to fill, again up to 100 polls, and expects "Abdecken", the step the dialog apparently creates by default. That shows the page filled from the corrected description can still take a real step afterwards.